When a later page of CSE users loads, the user list adapter is told new rows were inserted at the wrong position and with the wrong count. The list can animate or refresh incorrectly, or be inconsistent with its data. Appended pages should be announced exactly where they land.

In the branch for currentPage > 0, the handler appends receipts to users and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and users.size() - 1 as the count. Because getItemCount() is read after addAll, it already includes the new rows, so the start points past the end of the list. The count is the whole list minus one instead of the number of appended items. RecyclerView then gets an insert range that doesn't match the data change, which can cause wrong animations or an inconsistency error.

I want to capture users.size() before the append and use that as the insert start, with receipts.size() as the count. I could compute the start as users.size() - receipts.size() after the append. Reading the size beforehand is clearer and doesn't depend on the order of operations. This assumes the adapter is backed by users. That probably holds, but I should confirm it. A test should load page one, then page two, and check that the inserted range equals the old size plus the new page's size. An empty receipts list should give a zero-count insert at the end.